The account list adapter's convert uses cryptic one-letter BaseViewHolder calls (M, v, k plus a cast). That is hard to read and out of step with the library's named API. Rewrite it with the descriptive helper methods so rows still show name, selection icon and logo.

Right now convert in AccountListAdapter does three things. It sets the account name with helper.M on Cz0. It picks the drawable for Ls with helper.v, choosing Mh when item.select is true and N7 otherwise. It fetches Ev with helper.k and casts it to ImageView before handing it to ImageLoader2.loadImageWithOptions. The names say nothing about what each call does. The same cleanup is being applied across the other BaseQuickAdapter subclasses, so this adapter should match them. I'll map M to setText, v to setImageResource, and k plus the cast to the typed getView<ImageView>.

Behaviour should not change. The same ids and drawables apply, the Mh/N7 choice based on item.select stays as it is, and the logo loading call is untouched. The typed getView drops the explicit cast, though it probably still casts unchecked internally. The one thing to verify is that the BaseViewHolder version in use exposes these named methods with matching signatures. A test should bind one selected and one unselected item and check the text, the icon resource, and that the logo view reaches the loader.